The book-purchase and chapter requests each use their own hardcoded absolute address, and different classes point at different hosts, some over http and one over https. All of them should go to one shared, configurable API base, so that switching servers is a single edit and every screen reaches the same backend.

In ReadAllBookBuyDialog, the click path checks the book model and then fetches the full-book price by calling startHttp("get", …) with a literal absolute URL for Buychapter/getBuyChapterMoneyInfo. The sibling buy dialogs, TodayFreeActivity and ReadOverAlertDialog repeat the same pattern with their own hosts, so the client talks to several backends that drift apart. I point this call at Ports.BASE_URL plus the relative path "Buychapter/getBuyChapterMoneyInfo". That is the class the other call sites use too, which beats adding a per-class constant. The joined URL only works if BASE_URL ends with a slash, which I still need to check in Ports.

The query parameters, the request code BUY_CHAPTER_MONEY_INFO_URL and the else branch that shows a toast all stay as they are. The BuyEntirely path in the other dialogs keeps its trailing space, so that is worth a look. A test should confirm that this dialog requests BASE_URL + "Buychapter/getBuyChapterMoneyInfo" with novel_nid and company_type.